The fragment crashes when taskPrj has not been set. This happens both while it decides whether to show the other-info block and while it checks for unsaved changes, because both places read mpjg or result from taskPrj. It should keep working without a project: the other-info block stays hidden and the result is not counted as changed.

Today the visibility branch calls taskPrj.getMpjg() with no check, and the comment even says it needs taskPrj set. The change-detection method likewise compares mResult against StringUtil.getInt(taskPrj.getResult(), 0). If taskPrj is null at either point, the fragment throws a NullPointerException. I'm guarding each use with a null check. A missing project then hides qtView, the same as any mpjg other than 2, and the result comparison is skipped, so it doesn't report a change.

Another option is to substitute a default project object. That would hide the missing state and could leak into saving, so I'm not doing it. The other field comparisons in that method and any other taskPrj uses still need a look. Tests should pin down four cases: null taskPrj leaves qtView GONE, mpjg 2 makes it VISIBLE, null taskPrj does not make the result check return true, and a non-null project with a differing result still does.